The box layouts in the icon placeholder and several other composables get their measure policy from a project-local alignment helper, `ComposeLayoutUtils.getAlignmentPolicy`, with project-specific alignment constants. This duplicates what Compose already provides. Make these boxes use the standard Compose box measure policy and standard `Alignment` values, keeping the same center-start placement, so the layouts stay consistent with Compose.

In the icon placeholder, the composable pads a Modifier, sizes it from the medium button size's padding, and then asks `ComposeLayoutUtils.getAlignmentPolicy` for a box policy with center-start alignment and `false` as the second argument. The result is typed as `IntrinsicMeasurePolicy`, and the alignment value comes from a constant on `Alignment.Companion`. Compose already has a cached box measure policy, `BoxKt.maybeCachedBoxMeasurePolicy`, which takes a real `androidx.compose.ui.Alignment`. I'll call that with `Alignment.Companion.getCenterStart()` and the same `false` flag, and type the variable as the general `MeasurePolicy`. That needs imports for `Alignment`, `BoxKt` and `MeasurePolicy`. The rest of the node setup (composite key hash, local map, `composeGroup`) stays as it is.

The same swap is needed wherever the helper appears. That includes the title composable, the membership plans and the order tracking section. In those files some column/row policies and align-scope receivers also move to their standard counterparts, which are `BoxScopeInstance`, `rowMeasurePolicy` and `columnMeasurePolicy`. I still need to search for any remaining uses of the old helper. A UI or screenshot test should check that the placeholder content still sits vertically centered at the start edge, and that it keeps the same size and padding.